The ChangeMobileActivity screen still uses the old names from the shared presentation base and the app's dependency graph, so it falls out of step with the refactored base classes. It still uses the createPresenterFactory hook, the hideLogo toolbar call, the Object view type and the generic getComponent().inject entry point. The screen should build and behave the same as the other passenger screens: a back button, no menu button, and a presenter injected through the application component.

Right now ChangeMobileActivity extends ToolbarActivity with Object as its view type. It overrides createPresenterFactory and gets its GenericPresenter from PassengerApplication.getComponent().inject(...). In onCreate it shows the back button and hides the logo. The shared base is moving to new names: createPresenterProvider, a typed view parameter, toolbar methods named showBackButton and hideMenuButton, and an app component with one named injection method per presenter. Once that happens, this activity no longer overrides the right hook and calls methods that probably no longer exist. I align it the same way as AboutActivity and AccountActivity. The view type becomes BaseView, since the screen has no dedicated view interface. The factory hook is renamed, the presenter comes from getAppComponent().injectGenericPresenter, and hideLogo becomes hideMenuButton.

Other approaches are possible, such as keeping the old method names as deprecated shims in the base. But the other screens are being moved directly, and mixing both styles would leave two hooks for the base to reconcile. I still need to confirm that the app component declares injectGenericPresenter, and that GenericPresenter accepts BaseView as its view bound. A check should confirm that the screen opens with a back button and no menu button, and that it gets an injected GenericPresenter.